Several screens, including the user login screen, call the keyboard helpers in the rxtools library through a class with a single-letter name, `v`, and methods named `a`, `b` and `c`. From reading a call site you cannot tell that `v.a(...)` hides the soft keyboard. The login screen calls it when the toolbar back button is pressed, in the back handler, and before email login. Keyboard calls should go through the library's clearly named keyboard helper so the intent is obvious. Screen behaviour, and when the keyboard hides, must stay exactly the same.

The login activity imports `com.vondear.rxtools.v` and calls it in three ways. `v.a((Activity) this, (View) etEmail)` runs in the toolbar navigation listener and in `back()`, each marked with a comment meaning "hide keyboard". `v.a((Context) this, ...)` runs on `etEmail` and `etPwdLogin` before the loading dialog shows in `onTvLoginWithEmailClicked`. `v.c(this, etEmail)` runs at the end of setup. What `v` does is clear only from that comment. The rxtools keyboard class is `RxKeyboardTool`, so I am switching the import to it and calling `hideSoftInput` wherever `v.a` was used.

I am keeping the existing casts to `Activity`/`View` and `Context`, so each call still resolves to the same overload it did before: one variant for an activity plus a view, and one for a context plus a view. The `c` call is a different case. I do not know what `v.c` does, and I will not guess at a name for it. I am pointing it at `RxKeyboardTool.c` without renaming it. The same goes for `v.b` in SearchActivity, which becomes `RxKeyboardTool.b`. Renaming those calls waits until someone confirms what they do.

`v` is used in the same way in several other activities, including MainResultSearchActivity, SearchAddressActivity and SearchActivity. They all have to switch together, because the old class reference will probably stop compiling once the dependency exposes `RxKeyboardTool`. After the switch, every remaining use of `v` across the project still needs a search. The change adds no new logic, so a test should confirm that the keyboard still hides on toolbar back, on `back()`, and when email login starts, and that the project builds with no leftover reference to `v`.